The arena view model has fallen out of step with the data layer. It still reads and writes profile, game-state, tile, tap and round-summary fields under older names, so it no longer matches the models and the build fails. The social-action handling also needs to move out of the view model into its own piece without changing behaviour. Separately, once a round ends, players are stuck on the summary with no way back to the idle arena. They should be able to leave it without being able to start a new round before the previous score has synced.

Right now `PulseBlitzViewModel` uses property names the models no longer have. The profile observer checks `onChainVerified` and `selectedNetworkId`. Game state is built and updated through `remainingMs`, `spawnedTargets` and `summary`. Tiles carry `expiresAt`, and each `RunTap` takes `tile`. The data layer now uses `walletOwnershipVerified`, `preferredNetwork`, `timeRemainingMs`, `totalTargets`, `lastSummary`, `expiresAtMs` and `index`. `RoundSyncSummary` has also moved to `maxCombo` and `gemsEarned`, which is the naming this class already reads. So this is mostly a mechanical rename at each use site. The logic stays as it is. The wallet balance still drops to `Idle` and cancels `balanceFetchJob` when ownership is unverified or the address is blank. `totalTargets` still counts planned non-`HAZARD` spawns whose `atMs` has passed, and an EMPTY tap still records spawnId 0.

The second need is a way out of the summary. `completeRun` sets `phase = SUMMARY` and keeps `isSyncingResult = true` until the server call settles, and `startRun` refuses to begin while that flag is set. I'm adding a small public function the UI can call. It replaces the state with a fresh `ArenaGameState` only when the phase is `SUMMARY`, and it carries `isSyncingResult` across. Keeping that flag matters. Otherwise a player could leave and start a new run while the previous result is still in flight, which is exactly what the existing comment says must not happen. In any other phase the call is a no-op, so tapping it mid-round can't wipe a live game.

One interaction needs a look. The success and failure handlers in `completeRun` write into whatever state is current. If the player has already left, success still writes `score`, `maxCombo` and `lastSummary` into the idle state and clears `isSyncingResult`. Clearing the flag is the behaviour I need for the next run to unlock. Whether the idle arena should show those other fields is something I still need to check.

Next, `socialAction` moves into a separate `SocialActionTask`. The view model builds it with the block, itself and the done message, then invokes it inside `viewModelScope.launch`. The task has to reproduce today's behaviour. It emits the done message on success, or the throwable's `localizedMessage` falling back to "Something went wrong" on failure. It must then always reset `_busyActionId` to null. The busy guard and the setting of the action id stay in the view model.

Because the task lives outside the class, it needs access to `_events` and `_busyActionId`. I could keep them private and pass in callbacks. Instead I'm widening them, along with `_walletBalanceState`, `balanceFetchJob` and `web3Client`, to `internal`. That keeps the split simple, stays within the module, and lets other helpers I'm pulling out probably reach the wallet pieces too. The public read-only `StateFlow` and `SharedFlow` exposures stay the same. The repository side is changing to `internal` in places as well, such as `completeRunRequest` and `checkRewardNetwork`, so this fits the same direction. The `_events` buffer of 8 with no replay is unchanged, so messages can still be dropped when nobody collects.

For tests, I'd cover `leaveArena` from SUMMARY. It should give an idle state with default tiles and the original `isSyncingResult`, and it should leave a PLAYING state untouched. A following `startRun` should still be refused until `completeRun` settles. For social actions, a success should emit the done message and clear the busy id, a failure should emit the error text or the fallback and also clear the id, and a second call while busy should be ignored. The wallet observer should return to `Idle` when `walletOwnershipVerified` is false and otherwise fetch using the network from `preferredNetwork`.